The composable code still types its modifier parameters and fields with the unclear class `W.o_2`. That hides the fact that these are ordinary Compose modifiers and makes the signatures hard to read. The text button's captured content should take and store a Compose `Modifier`, matching the button it re-invokes.

Today `TextButtonContent` imports `W.o_2` and uses it both for its `$modifier` field and for the `modifier` parameter of its constructor. That constructor also takes the text, onClick, colors, shape, content color, text style, icon, enabled flag, size and the changed/default flags. The class is a Function2 that captures these arguments so the button can be composed again. Nothing about the value changes. Only its declared type is unclear. I retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and swap the import, leaving every other field and parameter as it is.

This cannot be done in one class alone. `ButtonKt.TextButton` passes its modifier into this constructor, so its signature has to take `Modifier` too. The same retyping runs through `TextFieldContent`, `ItemClickContent`, `ComposableCallLambda` and `UiHelpersKt.MainContent`. I still need to check for any remaining callers that pass or expect `W.o_2`, and confirm that `W.o_2` really is compatible with `Modifier` wherever values flow in. The compile itself is the main check. After that, a test should confirm the button still recomposes with the same modifier it was given.